The restore-confirmation and tip popups in the document detail screen are built through a project-local popup wrapper, app.popup.PopupConfig.PopupBuilder, with its confirmDialog method and options field. Other screens, including the scan, main and dialog classes, are moving to build popups directly with the XPopup library that already provides the base popup views. This screen should follow the same approach. Its behaviour must not change: the same titles, texts and button labels, the same layout, the same confirm action that leads to the restore screen, and the same configuration on the tip popup.

This screen builds confirmation popups in three places, all through new app.popup.PopupConfig.PopupBuilder(...).confirmDialog(...). The first is after a tip popup is dismissed. The second is right after recoverer.recover runs on a file. The third is when a rewarded callback reports success. Each call passes the same string resources (nb, na, n9, n_), a confirm lambda, a null cancel, false, and the layout R.layout.dp. The lambda either calls navigateToRestore or starts MediaRestoreActivity. Separately, the tipPopup gets its configuration by creating a PopupBuilder and assigning builder.options to tipPopup.popupInfo before calling show.

The sibling files are switching to XPopup directly. The mapping is PopupBuilder to XPopup.Builder, confirmDialog to asConfirm, and options to popupInfo, with the callback interfaces becoming OnConfirmListener and OnCancelListener. MainActivity already reads builder.popupInfo into a PopupInfo. That means the options object and the popupInfo object are the same kind of thing, so assigning it to tipPopup.popupInfo still type-checks.

I'll use fully qualified com.lxj.xpopup.XPopup.Builder names here, the same way this file already qualifies the old wrapper inline. That keeps the edit to the expressions and avoids touching the import block. A plain import of XPopup, as ScanActivity does, would also work. The argument list stays unchanged, including the null cancel listener, the false flag and the custom layout id. I'm assuming asConfirm accepts the same parameter order, and ScanActivity and MainActivity already call it that way. The trailing calls after asConfirm, such as show, fall outside what I'm editing. They probably still need a look to confirm they resolve on the returned popup. The lambdas should still compile against OnConfirmListener, since it is a single-method interface.

Other callers of PopupConfig elsewhere in the project still need checking before the wrapper can be dropped. A test should pin down three things. Recovering a document still shows the confirm popup with the nb, na, n9 and n_ texts on layout dp. Confirming it navigates to restore. The tip popup still shows with a non-null popupInfo.